The connection details dialog calls AlertDialog.Builder and EventBus through unclear single-letter methods (a, b, c) instead of the libraries' published names. That makes the dialog hard to read and keeps it from building cleanly against the real APIs. It should use the standard names and keep the same title, content view, three buttons and sticky VbusDataEvent lookup.

Right now onCreateDialog chains .a, .b and .c on the builder, and the same letter means different things depending on the arguments. .a(String) sets the title, but .a(String, null) is a button. .b(View) sets the content view, .b(int, listener) adds the debug button, and .b() with no arguments builds the dialog. From the types and order I map these to setTitle, setView, setPositiveButton for cancel, setNeutralButton for disconnect, setNegativeButton for debug, and create. In the info-filling code, EventBus.getDefault().a(VbusDataEvent.class) is the sticky-event lookup, so it becomes getStickyEvent.

I keep each button in its current slot, even though cancel as the positive button looks odd. Other code, probably onStart, likely finds these buttons by slot, and moving them would change behaviour. The same renaming is needed in the other dialogs that use these builder calls, plus the RxJava and Gson imports they depend on. A test should check the title, that cancel, disconnect and debug sit in the positive, neutral and negative slots, and that tapping debug starts VbusServiceDebugActivity.